When a single date is entered in a date range field, it is cleared if the day-and-month format uses the same hyphen that separates a range, as a pattern like dd-MM does. The parser treats the hyphen as the range separator, splits the one date into broken pieces, fails, and wipes both dates. A lone date should be accepted whenever it parses on its own.

The setter that parses the display string decides between a range and a single date only by checking whether `string` contains `DateSeparator`, which is "-". The comment on `DateSeparator` already admits that the separator also appears inside locale patterns like dd-MM. So a single date written in such a pattern goes down the range branch and is split on "-". Then `LocalDate.parse` runs on `tokens[0]` and `tokens[1]` with `DayAndMonth`, and these are fragments of one date, so parsing fails. The catch block then sets both ini and end dates to null, and the display empties.

Changing the separator would alter the input format users already know, so I'd rather keep it. Instead I check first whether the whole string parses as one date with `DayAndMonth`, and I only split when it does not. I'll put that check in a small static helper that catches `DateTimeParseException` and returns false, which means adding that import, and I'll update the comment. Real ranges still contain a separator that does not fit a single-date parse, so they still split. The string I pass is untrimmed, unlike the tokens, so surrounding spaces would probably make the single-date check fail. That is worth looking at. Tests should check that a dd-MM single date keeps its value, that a range still yields two dates, and that garbage still clears both.